The dagger factory classes for the SDK modules, including the one that builds the CallInfoMonitor, only accept their dependencies as InstanceProvider and rely on the OKL helper classes for null checks. That blocks wiring them up with any other kind of provider, such as another factory's output or a simple provider used in a test. They should accept the same general Provider type they already implement and use the standard dagger null-check helper. Construction and the object each factory returns should stay the same, so the dependency graph can be composed freely without wrapping every dependency in an instance holder.

Right now SDKModule_ProvideCallInfoMonitorFactory holds four dependencies, callStateMonitorProvider, voiceCallDisconnectCauseMonitorProvider, imsVoiceCallDisconnectCauseMonitorProvider and mainThreadHandlerProvider, all typed as OKL.InstanceProvider. Its constructor and static create take the same type, and it imports OKL.Preconditions for null checks. The class itself implements dagger.internal.Provider<CallInfoMonitor>. The sibling factories in the package, such as the storage report, SIM listener, subscription inspector, VPN status and OkHttp request factories, follow the same pattern.

This is a problem because a factory is a Provider, yet it cannot be handed to another factory unless it happens to be an InstanceProvider. Every dependency has to go through that one concrete holder. I think InstanceProvider is probably just a fixed-value holder, but I will check how the component currently builds these before I depend on that. The need is to widen the dependency type to the interface the factories already implement.

I could keep InstanceProvider and wrap each upstream factory in it. That loses laziness and adds an extra layer at every wiring site. I could also make InstanceProvider extend Provider, but the factory signatures would still demand the narrower type. Typing the fields and parameters as dagger.internal.Provider is the clean fix. InstanceProvider can still be passed wherever it already implements Provider, which is something I need to check. I am also moving Preconditions to dagger.internal.Preconditions so these classes stop depending on OKL helpers for a generic concern. One file uses OKL.ProvisionChecks instead, and it moves to the same class. I still need to confirm that dagger.internal.Preconditions has the exact method each get() body calls, with the same behaviour when the module returns null.

The fields become raw Provider. get() keeps casting each result to the type the module accepts. The javadoc says voiceCallDisconnectCauseMonitorProvider must yield a PhoneStateCallbackSource despite its name. The comment above the constructor says all four providers share one type, and I am updating its wording so it names Provider instead of InstanceProvider. Constructor and create argument order stay the same, so existing positional callers keep their meaning. Every caller of create across the component, including the files I am not touching here, needs to compile against the new signatures. I also need to remove the now-unused OKL imports.

A test should build each factory with plain Provider implementations and check that get() returns what the module method produces. It should also pass one factory as the dependency of another, to confirm they compose. For CallInfoMonitor it should check that the second provider's value reaches the module as a PhoneStateCallbackSource. Finally, it should check that a module returning null still fails through the Preconditions check the same way as before.